UploadImageTask keeps its own private helper for quietly closing a ParcelFileDescriptor. That duplicates a close-quietly utility the project already has available. We want the class to use the shared utility instead, so there is one less hand-written helper to maintain. The close-on-failure behaviour when decoding an image should stay as it is.

Right now UploadImageTask declares a private static closeQuietly(ParcelFileDescriptor). It returns early on null, otherwise calls close() and prints the stack trace of any IOException. The class calls it in two places. One is the early return when size is zero and options.outWidth is zero, meaning the file is not a decodable image. The other is the finally block after the upload work. okhttp3 is already a dependency here, since MultipartBody is imported. okhttp3.internal.Util offers a closeQuietly that takes any Closeable, and ParcelFileDescriptor probably is one. So I'll call Util.closeQuietly at both sites and delete the private helper. Its java.io.IOException import then goes unused and comes out too.

There is one difference. As far as I recall, Util's version swallows checked exceptions silently instead of printing them, so close failures lose their stack trace. I should check that it still handles null the way the old helper did, because parcelFileDescriptor may be null in the finally path. I also need to watch that Util lives in an internal package, which ties us to OkHttp's internals.

Tests should cover two things: that a non-decodable file still returns null, and that the descriptor is closed on both paths.